The fused location client reports a successful binding as soon as connect is called, on the calling thread. It never tells the GoogleApiClient's connection callbacks that the connection finished. Code that waits for onConnected, or expects the connection to finish on the client's own looper as a real bound service would, never sees it or sees it at the wrong time. The client should finish connecting asynchronously on its looper and notify the registered connection callbacks.

Right now FusedLocationClient.connect sets connected to true and calls onReportServiceBinding with RESULT_SUCCESS directly on whatever thread calls it. The constructor takes only a context and a looper. The ConnectionCallbacks that buildClient receives in LocationApiBase are dropped. So the client never calls onConnected itself. Also, reporting the binding synchronously inside connect probably behaves differently from a bound service, which calls back later on the client's thread. My fix is to pass connectionCallbacks through the constructor from LocationApiBase.buildClient. Then connect posts the work to a Handler on this.looper: mark the client connected, report the binding, and call onConnected(null) if callbacks were supplied. The null check guards against a builder that passes none. I use a Handler rather than calling synchronously, so that the order is the same as a real service binding and the caller's connect returns first.

One consequence is that connected stays false until the looper runs the posted task. Tests can no longer assert isConnected right after connect. The fused location test has to drive the main looper, and I'm letting it loop with idleFor plus a short sleep. It only asserts isConnected after that loop. The test should pin down that the client does become connected and that location updates still flow afterward. Other callers that read connected immediately after connect probably need a look.